In the boat game screen, two static fields used by the camera code have misleading names. One suggests level progress but actually holds the player's vertical position as a percentage of the water band. The other suggests the length of a progress bar but actually holds the largest allowed vertical view offset. Anyone reading updateCamera or the hit-shake clamping is likely to misread what the camera does. The fields should be named for what they hold, and behaviour should stay exactly as it is.

updateCamera sets progressBarMax to screenHeight minus (screenHeight minus the GUI image height), which works out to the HUD image height. It computes progressPercent as 100 times the player's y divided by the water band height less the player's frame height, capped at 100. It then scales the first value by the second to get scrollOffset. The hit-shake branch clamps scrollOffset between 0 and progressBarMax. Nothing here is about progress: one value is a vertical position percentage and the other is the upper bound of the scroll offset. The doc comment already talks about the HUD image height, but it labels that value with the misleading name.

I'll rename progressPercent to playerYPercent and progressBarMax to maxScrollOffset. I'll also update the field declarations, every use in updateCamera and the shake clamp, and the name in the doc comment. I'm leaving the odd screenHeight - (screenHeight - height) expression alone, because simplifying it is a separate change and this one should be a pure rename. Both fields are private static, so no other class can refer to them. I still need to search the rest of this file for any other reads of the old names, such as in a HUD drawing routine, and rename those too. If any remain, the code won't compile.

No behaviour changes. An existing test or a manual check should show the same scrollOffset as before for a given player y, the same cap at 100%, and the same clamping to 0 and to the HUD height during hit shake.